In MaxHeightScrollView, onMeasure takes its two measure specs as the opaque parameters i and i2. That makes it hard to tell which is width and which is height, even though only the height is capped. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onMeasure reads the mode and size from i2 and passes i through untouched. It then calls super.onMeasure with a new height spec in AT_MOST mode (Integer.MIN_VALUE). That spec uses maxHeightPx when the parent mode is 0 (UNSPECIFIED) and otherwise the smaller of the parent size and maxHeightPx. So i is the width spec and i2 is the height spec, but nothing in the signature says so. The comment explains the clamping, yet a reader still has to work out which argument it applies to.

I am renaming the parameters to widthMeasureSpec and heightMeasureSpec, the names the framework uses, and updating their uses inside the method. This is a pure rename with no logic change. The comment already fits the new names. setMaxHeightPx keeps its i parameter for now. An existing measurement test, if there is one, should still pass: UNSPECIFIED gives the cap, and EXACTLY 800 with cap 500 gives AT_MOST 500.